The main screen can crash in two ways. It crashes when the change-password prompt has to appear but no role is stored. It also crashes or misbehaves when a scanned or received URL is not a hierarchical URI. Both cases should be handled without a crash.

In MainActivity, when updatePassword is 0, I build UpdatePasswordDialog with role!!. If role is null, that throws a NullPointerException before the dialog shows, and the user never reaches the forced password change. Instead of asserting, I fall back to "普通用户", the ordinary-user role label, when role is missing. The dialog still opens and its callback still sends the user to LoginActivity and finishes. I could skip the dialog when role is null, but then the forced password change would be bypassed, so a default role is the better choice.

getUrlParameters parses the string with Uri.parse and calls getQueryParameter. On an opaque URI, such as one of the form scheme:something with no slashes, that call throws UnsupportedOperationException. I check uri.isHierarchical first and return Pair(null, null). Callers already receive nullable values, so they probably handle nulls, but that is worth confirming. Tests should cover a null role reaching the dialog, an opaque string giving two nulls, and a normal URL with uuid and mac returning both.